Creating a file reference sometimes accepts a name that fails the allowed-name pattern, for example a name with an accented letter like "ÉTAT". This happens when the service's existing-name lookup throws a GenericError. That error is treated as "not in use", and the name check is never reached. Invalid names should always be refused with "Invalid File Reference name", no matter how the lookup ends.

Right now validateFileRefInput does two things inside one try. It calls aFileService.UseFileref, and if that returns non-null it throws "already exists". After that it matches the name against VALID_NAME_PATTERN. A GenericError from UseFileref is caught and ignored, because it means no shortcut by that name exists. But the same catch also skips the pattern check, so a fresh name, which is the usual case, can pass without being validated. The existing comment already flags this. I want the name check to run no matter what happened in the lookup, so I move the Pattern/Matcher block out of the try and after the catch. I keep swallowing GenericError, since "not found" is the expected outcome for a new name.

A sibling copy of FileReferenceUtilities has the same flaw and needs the same move, and its doc comment should drop the note about skipping. A test should post a new fileref with an accented name, where the lookup presumably fails. It should expect the refusal, probably a 404, with an Exception header reading "Invalid File Reference name".